The shared logging helper in org.lansaza.lib is still named Log2, a name that says nothing about what it belongs to and sits oddly beside the other K-prefixed library classes such as KContext, KFile and KEnvType. Rename it to KLog across the codebase. Every caller, including the preset export task, should use the new name while logging behaves exactly as before: same tags, messages and levels. Only the name changes.

The helper exposes tagFor, configure, info, infoFormat, warn, warnWithError and errorWithTrace, and callers reach it through an import of org.lansaza.lib.Log2. PresetExportTask builds its TAG from Log2.tagFor and logs three things: the "Loading: %s" line at the start of doInBackground, the load time after the broadcast is sent, and a warning when the try block catches an exception. The rename itself goes in the library. Every caller then has to be updated in the same change, or the build breaks: KustomAppUtils (including the configure call in its init path), NotificationBroker, KustomUpdateReceiver, this task, and probably more that still need a search. I am not adding a deprecated Log2 alias that forwards to KLog. A plain rename leaves one name and no half-migrated call sites.

In this file I only touch the import, the TAG initializer and the three log calls. Control flow stays exactly as it is. presets[0] is still read outside the try block, the broadcast and its widgetId extra are untouched, and both the success and the exception paths still return null. There is no new logic here, so there is nothing new to unit test. The real check is that the project compiles with no remaining references to Log2, and that the output is unchanged: tagFor still yields the same tag strings, and configure still receives "KLOG" and the app-name-plus-A/S suffix.